The TextureFormat constants have names like FOUR_FOUR, TWO_TWO and ZERO_ONE. These read as if they describe the format, but they don't really tell you anything, and a field named sizeY is read as a per-texel component count. Anyone reading texture-creation code in the sprite cache, terrain normals, viewport layers or GL texture classes is misled about what each format means. I'd like these constants and that field renamed to neutral, consistent names. The renaming must be project-wide, and texture behaviour must stay exactly the same.

Today SpriteCache builds its float-weight sprites by calling context.createFloatSurface with TextureFormat.FOUR_FOUR. It does this in four near-identical branches, each guarded by state.flagEnabled and supportsFloatTextures. Other callers use TWO_TWO for the terrain tile surfaces and ZERO_ONE for the viewport's primary and secondary textures. GlTexture2 also compares its format against FOUR_FOUR before certain uploads. It reads format.sizeY, and a comment there already says this is "the number of interleaved components per texel". The names suggest pairs of dimensions, but the code does not use them that way, so they are misleading.

The naming is the whole problem. I'll rename the constants to an indexed scheme: FORMAT_0, FORMAT_2 and FORMAT_4 for the ones in use. I'll rename sizeY to height. I could have picked descriptive names like RGBA or LUMINANCE. I'd rather not, because I can't confirm those meanings from the call sites, and a wrong descriptive name is worse than a neutral one. Neutral indices promise nothing and can be refined later. An alias or deprecation layer doesn't seem worth it either, since every reference lives inside the project.

The change to SpriteCache itself is mechanical: four createFloatSurface calls switch to TextureFormat.FORMAT_4. The sampleWeightsA arguments and the integer-path branches stay as they are. Everything else must change in the same step or the build breaks. That means ScaledTexture's super call, ViewportLayer's Texture2D and TextureBuffer constructions, and TerrainNormals' supportsFormat, canCreateFormat, createSurfaceRaw and createSurfaceFromBytes calls. In GlTexture2 the format checks change, and so do the sizeY reads in the mip loops and in computeByteSize and computeByteSizeA. The multiplier constants beside those reads stay untouched. I still need to check the remaining TextureFormat references, including the enum definition itself and any other constant or field that follows the old naming.

Since behaviour shouldn't move, the useful test is that the project compiles with no references to the old names. Existing texture paths should also produce the same results. That means the same format identity checks in GlTexture2 and the same byte-size computations. A float-texture sprite should still take the FORMAT_4 path when flagEnabled is set and float textures are supported.